The generated request builder for our image loading wraps Glide's `RequestBuilder`, but its overrides carry short, unclear names like `j0`, `e`, `O`, `U` and `b0`. It also imports a type called `g_2`. None of these match the method names Glide actually exposes, such as `centerCrop`, `placeholder`, `signature` and `thumbnail`.

Because of that, the builder can't stand in for Glide's API, and callers can't chain it in readable terms. We want every override in this builder to use the library's real public names and types, so that app code reads and compiles against the standard Glide API.

`AppRequestBuilder<TranscodeType>` extends Glide's `RequestBuilder`. Each override calls `super` and casts the result back to `AppRequestBuilder<TranscodeType>`, so that chained calls keep the subclass type. A comment near the top states this pattern and notes that any added state would have to be carried over in `clone()`. The problem is the names. The methods are called `j0`, `e`, `f`, `p0`, `x0`, `O`, `P`, `Q`, `U`, `b0`, `c0`, `d0`, `F0`, `e0` and `i0`, and `b0` takes a `g_2` imported from `com.bumptech.glide.load`.

Those identifiers don't line up with the `RequestBuilder` and `BaseRequestOptions` API that the rest of the app is moving to. The other files show it clearly: callers now write `load(...)`, `listener(...)`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `into(...)`. So the `@Override` annotations here have to match the real superclass methods, or the class won't compile. And without matching names, the cast-back overrides wouldn't be what callers hit, so the builder type would be lost partway through a chain.

I want a plain rename to Glide's public names, keeping every annotation and the cast-back body as they are, and every parameter type apart from `b0`'s `g_2`. The mapping follows from the signatures and the sibling `GlideRequestOptions` file:
- `j0` becomes `addListener` and `x0` becomes `listener`. Both take a `RequestListener`, and I need to keep them distinct because Glide treats adding and replacing listeners differently.
- `e` and `f` become `centerCrop` and `centerInside`.
- `O`, `P` and `Q` become the `optionalCenterCrop`, `optionalCenterInside` and `optionalCircleCrop` trio.
- `U(int)` becomes `placeholder`.
- `b0` becomes `signature`, with its parameter type switched from `g_2` to `Key`.
- `c0` becomes `sizeMultiplier` and `d0` becomes `skipMemoryCache`.
- `F0` and `p0`, both taking a `RequestBuilder`, become `thumbnail` and `error`.
- `e0` becomes `transform` for a `Transformation<Bitmap>`.
- `i0` becomes `useAnimationPool`.

I'll update the `Key` import alongside.

The alternative the code suggests is to leave this class alone and have callers go through the short names. But the sibling options class and the calling code are all moving to public names at the same time, so keeping short names here would split the API and break the `@Override` contract.

A few parameter names don't match their new methods. `error` still takes a parameter called `thumbnailRequest`, and `useAnimationPool` one called `isModelCacheable`. Renaming them would be clearer, and they don't affect overriding either way. The `clone()` override isn't touched, and since no state is added, its comment stays accurate. I still need to check the hunks I'm not touching, such as `load` variants, `diskCacheStrategy` and `into`, for similar short names. `GlideRequestOptions` and every call site need the same treatment, including `PaintHeadBannerView`'s listener and `CustomTarget` callbacks (`onResourceReady`, `onLoadFailed`) and `UserProfileActivity`'s request chain.

Compilation is the main check, because each `@Override` now has to bind to a real Glide method. A small test should build a request through the app's generated entry point and chain `placeholder`, `signature`, `thumbnail`, `error`, `transform` and `skipMemoryCache`. It should assert the result is still an `AppRequestBuilder` at every step. It should also confirm that `listener` replaces listeners while `addListener` appends, so the two weren't swapped during the rename.